The benefit code-usage screen does not build. Its section headers ask for a font weight through `FontWeight.a()`, and the underlined store link asks for a decoration through `TextDecoration.d()`. Neither is a real member of those Compose types. The clickable modifier it imports from `mapping` also no longer resolves under the name this file uses. The screen should show the "where to use it" and description headers in semi-bold, show the link underlined, and open the full URL on tap. This is part of getting the UI module compiling again across several screens.

In `CodeUsageComponent`, the benefit location header and the description header build their style from `bodyStyle().copy(...)` with `fontWeight = FontWeight.a()`. That happens in the URL branch, in the description section and in the stores branch. The URL text uses `textDecoration = TextDecoration.d()`. `FontWeight` and `TextDecoration` expose constants such as `SemiBold` and `Underline`, not functions named like that, so these calls cannot compile. What each one was meant to be is unclear from the name alone. Elsewhere in the project the same pattern appears with `e`, `a`, `h` and similar, and it is being mapped to real constants: on `FontWeight`, `a` to `SemiBold` and `e` to `Normal`, and on `TextDecoration`, `d` to `Underline`. I follow that same reading here so the headers get a consistent weight across screens.

The URL text also uses `.clickableAction` from `mapping`. The modifier that helper module offers for a tap with no ripple is `clickableWithoutEffect`, so I switch both the import and the call. The lambda body stays the same. Inside `apply`, `this` is still the original URL with the scheme, so `openUrlAction` keeps getting the full address while the text shows it with "https://" stripped. I considered inlining Compose's own `clickable` with a null indication, but that would copy what the helper already does. It could also drift from the no-ripple behavior the other screens get.

Nothing else in the file needs touching. The padding, colors (`Brass()`, `brass2`), null handling for `url`, description and `stores`, and the title style stay as they are. I should check that `FontWeight` and `TextDecoration` are already imported, and that `clickableWithoutEffect` has the same receiver and lambda shape. A test should render the component with a URL-bearing benefit and a stores-bearing benefit. It should check that the headers come out semi-bold and the link underlined, and that tapping the link passes the URL with "https://" intact.